The playlist and browse code no longer builds against the shared types it uses. Several of those types have been renamed or retyped. The lazy-row item content now takes a plain callback. The indexed key helper for grouped lists has been unified with the one the grids use. The browse UI state exposes its title under a different field. The subtitle helper's lazily built header parser and its extension set have new types and names. The browse screen, the grouped lists and M3U import should compile again and behave exactly as they do today.

This class switches on a mode and does several unrelated jobs. One branch builds the category `LazyRow`: fixed "categories" and "all" entries come before the per-category entries. Another branch builds the browse `LazyColumn` with "__favorites", "__recent" and, when a title is present, "__all". A third keys each category group's items through an indexed key helper over `groupItems`. The last two parse `#EXTINF` lines and file each `M3uEntry` under a `MediaKind` and `CategoryKind`. Every branch reaches into shared helpers, and those helpers are what moved.

The root cause is a cross-cutting rename of shared types, not a logic fault here. `ItemContentLambda` no longer accepts the `b6.a_2` directly. Its first argument is now a functional callback, so I pass `showCategories::a`, which binds the callback to the same object. The key helper `IndexedItemKey` has been folded into `ItemKeyLambda`, the same class the grid code now uses with a selector, a mode int and a list. I construct it with `labelledCallback`, 2 and `groupItems`, exactly as before. `SubtitleFetcher.headerParser` is now typed as `kotlin.Lazy`, so the two locals that read it must use that type. The extension set that `movieExtensions` named is now reached as `SubtitleFetcher.flagNames`. I find that name unclear, and I still need to confirm it holds the same video extensions, or MOVIE classification silently changes. The title that gates "__all" is now read from `browseUiState.selectedChannel`. That name is also surprising, so I need to check that it carries the same value `allTitle` did and has the same nullability.

The code itself suggests an alternative: keep the old names alive as aliases or wrapper classes so this file stays untouched. I'd rather not. The grid code has already moved to `ItemKeyLambda`, and two parallel key helpers would drift apart. A bridging adapter around `b6.a_2` would also add a layer just to avoid a method reference. Updating the call sites keeps a single definition of each thing.

The edge cases sit in behavior that must stay fixed. The "__all" entry is added only when the title is non-null, and that guard stays as it is. Classification still lowercases the URL, and "/series/" still wins over "/movie/". The file extension is examined only when neither appears: it is taken after the last '.', lowercased with `Locale.ROOT`, and anything not in the set is LIVE. An empty path still yields an empty extension and therefore LIVE. The `CategoryKind` mapping goes by ordinal, so `MediaKind` order must not have shifted in the rename sweep. That is worth a look. The fixed `d0.b_2` ints and entry keys stay unchanged.

Beyond this file, the other call sites of the old key helper, the old parser type and the old field names need the same treatment. `ContentLambda4` already uses `ItemKeyLambda`. I should grep for any remaining references to `allTitle`, `movieExtensions` and `IndexedItemKey` before the build will pass.

For tests, I want entry classification pinned down. A URL containing "/series/" and "/movie/" gives SERIES. An ".MKV" path with neither segment gives MOVIE. An unknown extension or a missing path gives LIVE. I'd also check that the browse column includes "__all" only when the state's title is set, that grouped item keys are identical to before, and that tapping the "categories" entry still invokes the show-categories callback.